In DailyResultResp, the serializer-facing constructor and the deserialize loop hold the "week" element in a variable called "list". Every other field there is named after itself. This makes the decoder harder to read and harder to match against the descriptor. Rename it so it matches its field, the same way the other response models are being cleaned up. Behaviour must not change.

Today deserialize keeps a local List named "list". It starts as null. It is filled through decodeSerializableElement at index 4, and the value read so far is passed back in when week repeats. Bit 16 is then set in mask, and the result goes to the DailyResultResp(int mask, String day, int correct, int total, int streakDays, List list) constructor. That constructor assigns it to this.week when bit 16 is set and falls back to EmptyList.INSTANCE when it is not. Only this one name is generic, while day, correct, total and streakDays carry their own names. A reader has to map "list" to week by hand.

I will rename the local and the constructor parameter to "week". WordGroup, TicketsResp, TicketThread and Words get the same treatment for words, tickets, messages and groups. Inside the constructor the parameter will then shadow the field. The assignment must stay as this.week = week, or the field would be left unset. A parameter rename does not change the constructor's signature or the mask logic. Existing round-trip tests should still pass. A check worth keeping asserts that a payload without week yields the empty list, and one with week keeps the decoded list.